The dimension structure class `Dimension2` in the struct package no longer fits the reorganized basis library. Its names, messages and labels, its member lookup map and its message channel still come from the old packages and types. The member and container abstraction it implements has also been renamed. Other classes in the same area are moving to the new API together, so this class has to move with them. Otherwise the module will not build. Behaviour must stay exactly the same: validation results, the rules for adding roots and children, label acceptance, and the copy and merge flows.

Right now `Dimension2` holds its name as an `EntryDocument` and reports validation problems as `Element`. It keys members by id in a `ValueStore`, takes a `MessageBus` in `copyFrom`, `applyChanges` and `resolveConflict`, and implements `SchemaNode`. `SchemaNode` has a `getParentMember()` hook, which the dimension answers with null because its children are the root members. The basis library now places these concepts under new homes. `LocalizedString` lives in `basis.label`, `Message` and `MessageSink` in `basis.message`, and `Item` in `model.core`. `IntKeyedHashMap` is under `util.collections`, and `IntSet` is in `util.intset`. `DimensionMember` in this same package and the separate `Dimension2` in the parent dimension package are switching over too. So this class has to follow, or its overrides and signatures will no longer line up.

I'm doing this as a straight type and import swap, not by wrapping new types in old ones or keeping both signatures. The interface methods `getName`, `getValidationError` and `validateAddition` are overrides. Their return types have to match whatever `MemberContainer` and `Item` now declare, so there is nothing to bridge. `DimensionMember.validateAddition` and `getValidationError` already return `Message`. If `Dimension2` kept returning `Element`, the two container implementations would disagree. The `@Description` annotation here already uses the single-value form, so it needs no change, unlike in `DimensionMember`.

The interface rename from `SchemaNode` to `MemberContainer` brings a method rename with it: `getParentMember()` becomes `getMember()`. That matters in `validateAddition`. There, the expected count of the member among the roots is 0 when the source is null, 0 when the source has a member, and 1 when the source has none. I keep that three-way choice exactly as it is and only change the call, along with the parameter type of `sourceModel`. `getMember()` on the dimension still returns null, so a move from one root position to another still expects exactly one occurrence.

`isLabelAllowed` switches from `TOTAL_KEY.matches(label)` to `sameAs(label)`. I need to confirm that `sameAs` on the new `Label` has the same comparison semantics as the old `matches`. Otherwise a flowable dimension could start rejecting or accepting different labels. The `isOrdinalApplicable()` guard in front of it stays. The member map is still created with a raw constructor. That is no worse than before, but I should check that `IntKeyedHashMap` provides the get, put and remove operations the rest of the class uses on `memberMap`. `DimensionException` keeps its import from `basis.error`. I should still check that its constructor accepts a `Message`, because both `insertChildMember` and the root-adding path pass one.

Beyond this file, any caller of `getParentMember()` on a container needs updating. So does any code that builds an `EntryDocument` for `setName`, and any code that passes a `MessageBus` into `copyFrom`. `validate(List<Message>)` changes what callers must pass in, so every list built for it needs its element type updated. `ErrorCodes.logger.create` probably needs to produce a `Message` now, and that should be checked. The other classes moving together, such as `PeriodUnit`, follow the same pattern but are handled on their own.

Tests should pin the unchanged behaviour. Adding a root that is already a root throws with the same code. A move within the root list with a member-less source passes only when the member appears exactly once. Adding a child under a user-defined member fails with error 010, because `getValidationError` on that member returns it. `isLabelAllowed` accepts `TOTAL_KEY` only on flowable dimensions. `validate` wraps member errors under code 004. `copyFrom` with a null level syncs properties and leaves members alone. `setName` still triggers a reload after the type change.